The playback panel reacts to the server's playback state by comparing it against bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means stopped, paused, playing or cued without digging elsewhere, and any drift from the values the rest of the code uses would go unnoticed. The wanted outcome is that these checks refer to the named playback states the Densite manager already defines. Behaviour should stay exactly as it is, but the intent should be obvious and tied to one definition.

Right now the panel compares playback status against raw integers in three places. The "playbackStatus" property handler turns on refresh-all only when the status is 0, enables pause only at 2, and enables play and stop for anything above 0. The clip-list update switches on 3, 2 and 1 to call handleCued, handlePlaying and handlePaused, and a later check against 0 decides whether to keep the selected clip reference. The numbers carry the meaning, but nothing in this file says what they stand for.

DensiteManager probably already exposes CLIP_STOPPED, CLIP_PAUSED, CLIP_PLAYING and CLIP_CUED. I plan to use those directly rather than add a local enum or private constants, so the panel and the manager share one source of truth. Because the switch labels will be these fields, they have to be compile-time constant ints. I should confirm they are static final and initialised with literals, or the switch won't compile. I also need to confirm their values really are 0, 1, 2 and 3 in that order, so behaviour is unchanged.

One subtle spot is the comparison "greater than CLIP_STOPPED". It only behaves as now if stopped is the lowest value and every other state is higher. I'll keep it as an ordering comparison rather than rewriting it into a list of states. A test worth adding feeds each status value through the property handler and checks the enabled state of pauseAction, playAction and stopAction and refresh-all. It should also check that each switch value reaches the matching handler.